The pull-down list header and its sibling top-pull view read the last-update time from the "updatetime" preferences file by passing a bare 0 as the mode. That hides intent. The call should state the private access mode explicitly so readers and lint see what is meant, with no change in behaviour.

In PullDownView, two branches of the header state handling call context.getSharedPreferences("updatetime", 0). They then read the string stored under sharekey and, if it is not empty, show it in the date view. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant keeps the file name, the key lookup and the display logic exactly as they are. The point is readability and clearing the magic-number warning. I am not changing the storage mode.

PullDownTopView has the same two calls on the same "updatetime" file, so I update it as well to keep both views consistent. Context is probably already imported in both classes because context is used there, but that still needs a check. A test only needs to confirm that a stored time is still read back and displayed.